MainProgressHandler toggles the progress indicator with the bare numbers 0 and 8 passed to setVisibility, and a comment has to explain what they mean. It should read in terms of the framework's named visibility values, so the intent is clear without the comment.

At present onChanged casts the observed value to Boolean and calls activity.pb.setVisibility with 0 when it is true and 8 when it is false. The comment explains that these mean VISIBLE and GONE. The numbers are correct, but a reader has to trust the comment. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Behaviour stays the same because the constants hold those same values. I keep GONE, not INVISIBLE, since the existing comment says false takes the indicator out of layout.

The comment shrinks to the parts that still carry information: what true and false do, and that a null value throws on unboxing. I'm not adding null handling here, because this is a readability cleanup only. A test, if any, should check that true leaves pb VISIBLE and false leaves it GONE.